The chat page cannot act as a project page. When a chat is opened from a project, the page should list the project's chats under the title bar. The right icon should open a menu to rename or delete the project. When the web page reports that a session left the project, the page should show a toast and drop the project. At present none of this is hooked up. The project delegate also no longer matches the current view model, menu popup, display utility and UI-kit dialog APIs, so it cannot build. This matters because project chats otherwise open as plain chats with no project controls.

The delegate that drives the project page is written against APIs the chat module no longer offers. It reads and writes `fragment.viewModel.currentProject`. It imports `dpToPx` and `showChatMenu` as top-level functions and shows dialogs through `ui.dialog.uikit.UiDialog.show` with parameters such as `defaultInput`, `subtitle`, `cancel`/`confirm` and `style1`/`style2`. It declares `onAction` as an extension on `ChatXFragment`. The fragment never calls the delegate, so the project page has no session list, no menu and no handler for session removal.

I keep the delegate and move it onto the current APIs instead of rewriting it. Its behaviour is already what the project page needs. The view model now holds the shown project as `project`, seeded from the chat params, so every read and write of `currentProject` becomes `project`. That covers the removal toast text, the reset to null, the rename result and the guards. `onAction` becomes a plain method taking the fragment as `holder`. The fragment can then call `projectDelegate.onAction(this)` during setup without the extension-receiver form. `dpToPx` comes from `DisplayUtil` and `showChatMenu` from `ChatMenuPopupKt`. I pass the menu arguments by position in the order the function takes them: context, anchor, the Rename and Delete actions, the 12dp x offset, two zeros, the select callback and an empty trailing callback. The meaning of the two zeros and of the last callback is unclear, so I keep them neutral. The dialog moves to `dialog.UikitDialog.create` and its parameter names: `inputText`, `message`, `firstButtonText`/`firstButtonStyle`, `secondButtonText`/`secondButtonStyle` and `buttonOrientation`. The button index type moves to `UikitDialog.ButtonIndex` as well. The session list fragment uses the same `UikitDialog` type, so both callers agree.

The wiring lives in the fragment and the view model. The fragment calls `projectDelegate.onAction(this)` when it sets up its views and routes `rightIcon` clicks to `onExpand`. It registers a bridge handler that forwards session removal to `showParams`. The delegate also needs `sessionCounters`, `updateInputState` and `openChat` from the fragment, and `inputState` and its `InputState` type from the view model. `isExpanded` uses these to clear the draft text, attachments and quote when a project is open.

The guards must survive the move unchanged. `onAction` and `onExpand` both return early when the project is null or its id is 0L, so there is no session list and no menu without a real project. `showParams` ignores a removal when no project is open or when it concerns a different project. Otherwise it shows the toast with the project name, or an empty name, before setting the project to null and posting a `SessionInfo` event. Rename only proceeds on the SECOND button with non-blank input, and the name is trimmed. A null update result only shows the network error toast and leaves the project as it was. Delete only proceeds on the SECOND button. The button order keeps cancel as the first button and the confirm or delete action as the second. That is the order the SECOND checks rely on.

I still need to look at the `PageContract.PanelContract` interface. It has to declare `onAction(holder)` in the new form, or the override will not compile.

Tests should pin down the following. A project with id 0L adds no session list and shows no menu. A removal event for another project id leaves the current project alone. A matching removal clears `project` and posts the session event. A blank or whitespace-only rename never reaches the repository, and a successful rename updates `project` and posts `ProjectHolder`. The cancel button in the delete dialog does nothing. Finally, tapping `rightIcon` on a project page opens the menu with exactly Rename and Delete.